The results screens have several behaviours that no test covers, so they can regress without anyone noticing. These include the octagon and balance toggle on page 1, the octagon's number mode, how the horizontal graph bars scale with the view's width, hiding the average in float mode, skin-tone bars set before layout, the face view's per-tap score toggle, the photo's lower-right tap area and its pinch-zoom limit, and a quick swipe on the title carousel. I want tests in the results test class that pin down each of these visible outcomes.

The results test class already opens result screens, swipes between pages and taps custom views through a helper. That helper sends a down and an up event at the same point and then idles the main looper. There is also a helper that records the strings a view draws, and one that reads the centre pixel. Nothing checks sizes, though. There is no way to say "this bar is half as wide" or "this photo is drawn twice as large", and there is no way to send a moving or multi-finger gesture. Most of the behaviours I want to cover need one or the other.

For sizes, I'll add a helper that draws the view into a bitmap-backed Canvas subclass. It overrides drawRect and drawBitmap and records each width in drawing order. Views often scale or translate the canvas, so the raw left and right values are not enough. I'll map both points through the canvas's current matrix and record the on-screen difference. That covers bars drawn as rectangles and photos drawn as bitmaps. A small helper will return the last recorded width. I'll clamp the bitmap size to at least 1 so that a view that isn't laid out doesn't throw.

For gestures, I'll overload tap so the finger can lift at a different x. A press at one point and a release 50 ms later further left is a quick swipe, and the title carousel should treat it as jumping to no title, so the pager stays where it is. For pinch, I'll send a down for the first finger and a pointer-down for the second at index 1. Then a move where the two are spread from one distance to another, built with the multi-pointer MotionEvent.obtain, then an up. A spread from 100 to 700 pixels asks for far more than the 2.0 limit, so the photo, the second thing drawn, should end up twice its earlier width, within 2 pixels. Before that, a tap near the lower right, scaled by u, should bring photo 8 back to the centre.

The remaining cases reuse existing helpers. On page 1, I'll keep a reference to the first page, open another results screen, press that old page's balance button, and expect the octagon view the test already holds to go invisible. Number mode on the octagon view should draw the leading numbers of the "61/50" style strings. The face view, laid out at 768 by 558, should show "38 / 50" after one tap at (395, 175). It should still show it after a second draw, because the toggle must happen per tap and not per draw, and a second tap should hide it.

For the horizontal graph on page 2, I'll wait for its animation, measure the last bar, re-layout the view at half width, and expect half the width within 2 pixels. With G.set_avg_hide on, float mode should draw "40.5" but not the average's "33.5". That flag is global, so I'll reset it in a finally block so it cannot leak into other tests.

For the skin-tone graph, I'll set its values first, then put it in a 480 by 600 frame, measure and lay it out. The widest bar should match 60 of a 70-wide axis spanning 233 of 480, within 1 pixel. The graphs animate, so I'll sleep before measuring. This is probably fragile, but it's simple, and the tolerances absorb rounding.